The Dagger factory that builds AuthenticationTokenRepository keeps its KeystoreCipher provider in a field and parameter called networkProvider. Nothing about it has to do with networking, and the class Javadoc has to explain that the cipher arrives through that field. Anyone reading the factory, or calling its constructor or create method, is misled about what the provider supplies. The provider should be named for what it gives, so the Javadoc no longer needs that apology and the factory reads plainly, in line with the other repository factories.

Right now AuthenticationTokenRepositoryFactory holds a module, a SharedPreferences provider named preferencesProvider, and a KeystoreCipher provider named networkProvider. provideAuthenticationTokenRepository passes preferencesProvider.get() and networkProvider.get() to module.provideAuthenticationTokenRepository and wraps the result in Preconditions.checkNotNull. The only odd part is the name. It suggests a network dependency, and the class Javadoc has a sentence just to say the cipher comes through networkProvider. The cause is a bad name, not a behaviour bug.

I'll rename it to keystoreCipherProvider everywhere it appears: the field, the constructor parameter and assignment, the get call in provideAuthenticationTokenRepository, and the parameter and forwarding call in the static create. Then I'll drop the Javadoc sentence. One option is to keep the old name and improve the comment, but that keeps a misleading identifier in every signature. Renaming lets the code explain itself. preferencesProvider already names its type well enough, so I'll leave it alone. The same clean-up is happening in other factories such as SavedItemsRepositoryFactory and UserRepositoryFactory, which keeps the set consistent.

Java parameter names aren't part of the call signature, so callers of the constructor or create that pass arguments by position don't change. Argument order, the checkNotNull message and the provider types all stay the same. I should still grep for any remaining text reference to networkProvider, such as a comment or a reflective lookup, to make sure none are left. A test only needs to pin down that create with given SharedPreferences and KeystoreCipher providers passes exactly those instances, in that order, to the module, and that a null return still throws.